The charity list screen's code is hard to follow because it describes its network callbacks wrongly. The failure handler's two integers are named as if they were upload progress values (bytes written, total size), though they actually carry a status code and the request tag. Several comments still refer to callbacks named onResult and onProgress that the class no longer uses, and the search-button intent has a throwaway name. I want the names and comments to match what the callbacks really receive, so the next person can trust them. The screen's behaviour should not change.

Right now onFailure in CharityListFragment takes two ints called bytesWritten and totalSize. The body shows what they really are. It compares totalSize against MSG_LOAD_LIST to decide whether to step allPageIndex or nearbyPageIndex back after a failed scroll load, so the second argument is the request tag that ApiClient.post echoes back. The first argument is boxed into the MSG_NO_RESULT message, which the handler probably reads as a status code, though I still need to check that branch to be sure. The names are left over from a progress-style callback and make the page rollback look like it depends on a byte count.

The comments have drifted in the same way. The note on the list codes says the tag comes back as "the what in onResult". The handler's doc and the MSG_LOAD_LIST case mention onResult. The requesting field says it is cleared in onResult and onProgress. The class now works with onSuccess and onFailure, so each of those mentions should name the callback that actually runs. The requesting comment in particular should say it is cleared in onSuccess and onFailure, since those are the two places that reset it.

This is a rename and a documentation fix, not a change in logic. I will rename the parameters to statusCode and tag. Java does not tie override parameter names to the interface, so the listener declaration can stay as it is, although it would be worth checking that its names agree. The method's doc comment should also say that the status code is the boxed object. I could rename locals in place or add wrapper accessors, but plain renames keep the control flow identical. While I am in onClick, I will rename intent1 to searchIntent, because the number in the name carries no meaning. Its extras (curIndex, province, city, area, with district passed under "area") stay exactly the same.

One edge case needs care: the rollback's else branch. Any tag other than MSG_LOAD_LIST decrements nearbyPageIndex. With the new name, that reads as "not the all-list request, so the nearby one". Nothing else in the call paths changes. Every statement keeps its order: the dialog dismiss message is sent first, then requesting is cleared, then the page is rolled back under loadingMore, and finally the no-result message is posted.

Since behaviour must stay the same, a test should pin the existing contract. Call onFailure with tag MSG_LOAD_LIST while loadingMore is set and expect allPageIndex to drop by one. Call it with MSG_LOAD_NEARBY_LIST and expect nearbyPageIndex to drop. When loadingMore is false, neither index should move. In every case requesting ends up false, and the posted MSG_NO_RESULT message's obj equals the first argument. Tapping the search field should still start SearchActivity with the same four extras.